The play-operation timeout is hard-coded as 5000 ms in several places across the app, including the bottom bar fragment, the main activity and the player fragment. Tuning it means hunting down every copy, and copies can drift apart. The timeout should be defined once and shared by every place that uses it.

In BottomBarFragment, two methods set appContext.mTimeOperatePlay to System.currentTimeMillis() plus the literal 5000L. One is the method that ends right after a request callback. The other comes after the method's if/else, so it runs in every branch, and is followed by the suppressStatusUntil assignment. The same literal is repeated in MainActivity's control-intent handling and in several PlayerFragment methods. The value probably defines how long after a user play/pause action status updates from the device are held back, so all call sites should agree. I'll reference a single value on appContext, TIMEOUT_OPERATE_PLAY, since every site already holds appContext and mTimeOperatePlay lives there.

I'm not adding a local constant per fragment, because that would still leave the copies able to diverge. The value stays at 5000 ms, so behaviour shouldn't change whether the shared value is an int or a long. Its declared type doesn't matter, since adding it to currentTimeMillis() gives a long either way. Other magic numbers, such as HiFi quality and S/PDIF frequency, are being named in the same sweep. A test only needs to confirm that mTimeOperatePlay still lands 5000 ms ahead after a play or pause.